Some Robolectric tests that switch pages in a customer screen's ViewPager and then look for the shown tab's fragment are unreliable. The detail screen's cooperation tab and the store manager's customer tab pages do not reliably reach the state a real settled swipe leaves. The tests need to land on the page deterministically so their lookups and assertions hold.

Right now the tests call setCurrentItem with just a position, which on a ViewPager that already has a current page starts a smooth scroll. After that the tests idle the main looper and then look for the fragment, by scanning getFragments in the detail activity or by the "android:switcher:" tag in customerTabPage. A smooth scroll only moves forward as frames are drawn, and under Robolectric idling the looper probably does not drive enough frames for it to settle. So the pager can be left mid-scroll, and the page's fragment may not be set up the way it is after a real, finished swipe.

The simplest fix is setCurrentItem(position, false). It jumps straight to the page, which matches the end state of a settled swipe, and that end state is what these tests care about. The alternative is to keep the smooth scroll and push frames until it settles, but that is fragile and tests nothing the tests need. I keep the looper idle afterwards so the fragment transactions still run, and I add a short comment saying why. The same pattern turns up in the cooperate and lead tests, so they get the same change.